Tapping something that opens a popup menu in device tests pumps the looper through a fixed run of time slices and frames. That is slow and wasteful, because the popup keeps polling its position every frame. Opening a menu should cost only a bounded amount of work. The menu's item must still be clickable afterwards, and clicking it should close the menu.

Today tapMenu touches at (x, y) and then loops 25 times. Each pass idles the main looper for 20 milliseconds and renders a frame. Idling until the app is idle cannot work here, since a popup reposts work on every frame and never settles. So the code pays for fixed simulated time plus 25 frames whether or not the menu needs them. I want to drive the main looper directly through ShadowLooper.shadowMainLooper() and run single tasks with runOneTask. I stop as soon as isIdle reports nothing pending, with a hard cap of 300 tasks so the self-reposting popup cannot spin forever. This ties the work to the tasks the app actually queues, not to guessed simulated-time slices.

One edge case is that no frame() is called inside the loop anymore. The menu's content probably still gets laid out through the posted tasks, but I need to check that. The following item click then goes through the normal path and dismisses the popup. Tests should pin down three things: a menu opened by tapMenu shows its items, clicking an item selects it, and the popup is gone afterwards.